The small-picture ad view no longer matches the ad data model. The model's fields for the label, the title and the picture now use plain, consistent names, and this view still reads the older, odd names, so it does not build. The view's setup and layout hooks are also protected, while the base ad view probably exposes them publicly now, and a subclass cannot narrow that. The sibling ad views are being updated the same way. The view should build against the current model and base class and show ads exactly as it does today.

Today SmallPicAdView binds three kinds of ad. For the download-style ad, it shows the creative button and sets the label only when videoAd.label4 is non-empty. It falls back to the download_now string when mButton_text is empty, uses mAppName as the source, and takes the title from picTitle. When picImage is non-null it sizes the picture from that image's mWidth and mHeight and then sets it. The plain picture ad and the PhoneVideoAd branch set imageUrl on adPic and take the title from picTitle too. initViews and getLayoutRes are protected overrides. getLayoutRes picks between two layouts based on styleFlag.

The field names label4, picTitle and picImage no longer exist on the model. They are now label, title and image, so every read has to switch over. The sibling views need the same rename: VideoAdView still reads label4 rather than label. The hooks need widening too. BaseAdView probably declares initViews and getLayoutRes public now, and Java does not let an override reduce visibility, so they must become public here. VideoAdView and DetailAdMediaLayout get the same treatment. I could add the old names back onto the model as aliases, but that keeps two names for the same data, so I would rather rename the reads.

Behaviour has to stay the same. An empty label still leaves the label view's existing text, and a null image still leaves adPic's previous size and picture. The comments that refer to picImage should say image. The styleFlag logic does not change. I also need to check that the plain-picture and phone branches have the same title field as the download ad. They probably share the renamed field, but I should look at each model class rather than assume.

A test should bind each ad type and check three things. The title view shows the model's title. The label is applied only when it is non-empty. With an image present the picture is sized from its width and height, and with no image the previous size is kept. The test should also check that getLayoutRes still returns new_detail_ad_small_pic for styleFlag 0 and detail_video_ad_small_pic otherwise.